Icons and drawables used in the ads and widget code need to follow the theme colour. Today each caller has to tint them by hand, and that risks changing the shared drawable everywhere it appears. We want one reusable helper in ScreenUtils that returns a tinted copy of a drawable resource.

ScreenUtils now holds only small helpers built on Context and resources, such as the dimension lookup that calls getDimensionPixelSize. Nothing in it tints a drawable. Theme colouring in the code around it is done in place: AdHelper sets a PorterDuff colour filter directly on the ad label's background. Drawables loaded from the same resource share their constant state, so changing one in place can leak the tint into every other user of that drawable. I want a static helper that takes a context, a resource id and a colour. It loads the drawable through ContextCompat.getDrawable, calls mutate() so the tint stays on this copy, wraps it with DrawableCompat.wrap, and applies DrawableCompat.setTint. I prefer this to another ad hoc colour filter because it works the same way across API levels.

This means adding the androidx core imports and the Drawable import to ScreenUtils. One edge case remains: getDrawable throws Resources.NotFoundException for a bad id, so mutate() is never reached. A test should confirm that the returned drawable carries the tint and that a freshly loaded copy of the same resource does not.